CalendarFragmentTest pins the JVM default time zone to Asia/Shanghai before each test, but Joda-Time date calculations in the calendar can still run in a different zone. The results then depend on the machine or on test order. All date logic should see Asia/Shanghai so results are the same everywhere.

The `@Before` method `zone()` currently calls only `TimeZone.setDefault` with Asia/Shanghai. The test imports Joda's `LocalDate`, and the calendar view probably works with Joda types too. Joda keeps its own default `DateTimeZone`, resolved from the JVM default the first time it is needed and cached after that. If anything in the process touches Joda before this setup runs, for example an earlier test class or app initialisation, Joda stays on the old zone. Then "today" and day boundaries can differ from what the java.util side believes, and the assertions about dates fail or pass depending on the host zone and on the order tests run in.

The fix is to also set Joda's default explicitly with `DateTimeZone.setDefault(DateTimeZone.forID("Asia/Shanghai"))` in the same setup, with a short comment on why. This is more reliable than counting on Joda to pick up the JVM default. The expression-bodied `zone()` has to become a block to hold both calls. The existing date assertions are what need to stay stable when the tests run on a host outside Asia/Shanghai.